The guard's revenge-targeting goal no longer compiles. The rest of the project is moving to the older entity and AI API (CreatureEntity, MobEntity, PlayerEntity, EntityPredicate, AxisAlignedBB and so on), but this goal still uses the newer class and member names, so the build fails. Please bring it onto the same API without changing what guards do. A guard should still fight back against whatever hurt it, except players and other guards. It should still honour the game-rule check for that one entity type, and it should still alert nearby mobs of its own kind.

The goal extends TargetGoal. Its canUse method reads the mob's last hurt time and last attacker. It refuses players and AbstractGuardEntity attackers. For one specific entity type, it also refuses when a particular game rule is on. Otherwise it asks the parent whether the attacker is a valid target under a static targeting predicate. Its start method sets the attacker as the target and records the hurt timestamp so the same hit does not retrigger. It gives up after 300 ticks once the target can no longer be reached. If alertSameType is set, it alerts others. The alerting builds a box around the mob that reaches the follow range horizontally and 10 blocks vertically. Inside that box it collects mobs of the same class and walks a nested do-while chain. The chain skips the guard itself, mobs that already have a target, tamed mobs with a different owner, allies of the attacker, and ignored classes. Each mob that gets through is handed the attacker.

The problem is purely the API surface. Every type and member here uses the newer names: PathfinderMob, Mob, TamableAnimal, Player, TargetingConditions, AABB, EntitySelector, and the level/rule accessors. The sibling files are already written against the older hierarchy. PitchBlock now uses World, IBlockReader and BlockRayTraceResult, and the new TemptGoalGuard calls the older Goal method names. So this class simply doesn't resolve anymore.

I'll do a direct member-for-member translation rather than restructure anything. The goal's logic is fine and the other converted files follow the same approach, so a mechanical mapping keeps the diff reviewable.

The types map as follows:
- PathfinderMob becomes CreatureEntity.
- Mob becomes MobEntity.
- TamableAnimal becomes TameableEntity.
- Player becomes PlayerEntity.
- AABB becomes AxisAlignedBB.
- EntitySelector's predicate becomes the matching EntityPredicates field.
- TargetingConditions becomes an EntityPredicate built with the equivalent two extra options.

The inherited fields need care. These are the goal's mob, the cached target and the unseen/give-up timer, and each must point at the same field under its older name. Otherwise the 300-tick give-up value lands somewhere meaningless.

The game-rule lookup and the entity-type constant also need checking. The entity type compared against must be the same one as before, and the rule must still be the one that gates it. Those two are the easiest to get subtly wrong, because nothing fails to compile if the wrong constant is chosen. I also need to confirm that the overridden method names really are the parent's canUse, start and follow-range methods under the older API. If any of them is off, the override silently becomes a new method and the goal stops working without a compile error. I'll add @Override where it fits, or at least check each one.

I'm not touching the control flow of alertOthers. The cast of each found mob to TameableEntity when the guard itself is tameable stays exactly as it is, and so do the ignore-class and ally checks.

Beyond this file, whatever constructs HurtByTargetGoalGuard must now pass a CreatureEntity. That is probably the guard entity's goal registration, and it needs a look so the caller is on the same API.

For testing, the important thing is behaviour, not just compilation:
- A guard hit by a hostile mob should target it.
- A guard hit by a player or another guard should not.
- Attackers of the gated entity type should be ignored exactly when the game rule is on.
- With alerting enabled, nearby same-class guards without a target should pick up the attacker, and a mob already holding a target should keep it.
- A guard that loses sight of its target should drop it after roughly the expected timeout.